The title double-click handling in MainActivity writes its long literals with a lowercase "l" suffix (for the initial click time and the 500 ms window). A lowercase "l" is easily misread as the digit 1, and lint flags it. These literals should use the uppercase suffix so they read unambiguously, with no change in behaviour.

MainActivity keeps lastTitleClickTime, which starts at zero, and in onClick it treats a title click as a double click when currentTime minus lastTitleClickTime is at most 500. Both long literals carry a lowercase "l" suffix, so at a glance "500l" can look like 5001, and "0l" like 01. That is a readability trap and a common lint finding. The values are correct. Only their spelling is the problem.

I am switching both suffixes to uppercase "L". Rewriting the comparison or dropping the suffix would also satisfy lint, but that widens the change for no gain, and the uppercase suffix keeps the type explicit. The values, the less-than-or-equal bound and the tab dispatch stay exactly as they are, so the double-click behaviour described in the comments is unchanged, including the case where every click after the first within 500 ms of it fires. Any test should only confirm that the double-click detection still triggers within and at 500 ms. Other long literals in the project probably deserve the same check.